QcTextField's change callback is named onTextChanged, while callers such as QcStepper and the sample composables pass onValueChange. Those call sites no longer compile against it. Calls inside the text field to ErrorMessage and QcImage also still use argument names those composables are moving away from. The field should take onValueChange, the same name Compose's BasicTextField uses, so that it lines up with the rest of the library's renamed API and the module builds again.

Right now QcTextField takes text and onTextChanged and forwards the callback straight to BasicTextField's onValueChange. Callers are moving to onValueChange: QcStepper and the text field samples already pass onValueChange. Those calls won't resolve until the parameter itself is renamed. The callback's type stays (String) -> Unit and it is still passed through unchanged, so behaviour doesn't move. Only the name does.

I'm renaming the parameter rather than adding an overload or a deprecated alias. An alias would leave two names for the same callback in a design library whose point is one consistent surface. In the same pass I'm updating the named arguments this file passes to its helpers. ErrorMessage now gets message instead of errorMessage. Both QcImage calls, in TextFieldLeadingIcon and TextFieldTrailingIcon, now get image instead of res. That assumes those helpers' signatures are changing alongside this, which I still need to confirm. The error condition stays exactly as it is: the message shows only when it is non-blank and validationState is Fail.

The two previews in this file use onTextChanged as a named argument, so they need the same rename. Beyond that, I need to search the project for any remaining QcTextField calls that pass onTextChanged by name. Positional callers are unaffected. A compile of the module is the main check here. A small UI test that types into the field and asserts the onValueChange lambda receives the new string would pin down that the forwarding still works.